The image cache misbehaves on failures. If reading or writing a cached file throws part way through, the stream is left open. A failed read still goes on to use whatever partial data was collected, as if it were a valid cache hit. Building the cache file name from a URL whose last path segment has no dot (for example, an extensionless image URL on a dotted host) throws instead of producing a name. Streams should always be closed, failed reads should count as misses, and such URLs should be cacheable.

Reading a cached file, I open a FileInputStream, append 9999-byte chunks to builder, and only then call stream.close(). Any exception from read skips the close. The catch block just prints the stack trace and falls through to bitmap = builder.toString(). So a half-read file still flows into whatever handles bitmap next, probably a Base64 decode. The write path has the same shape: write and flush, then close, with nothing guarding close if write throws.

I'll wrap each stream's use in try/finally so close always runs. I'm choosing this over moving close() into the outer catch, because the stream variable is scoped inside the block and a finally is the plain pattern here. In the read path's catch I'll also return null, so any exception is treated as a cache miss. That matches the expired-file branch, which already returns null. The chunked String decoding stays as it is; its comment about single-byte Base64 still holds.

For the file name, url.substring(lastIndexOf(File.separator) + 1, lastIndexOf('.')) throws whenever the last dot comes before the segment start. That happens with no dot at all (-1) or with a dot only in the host or an earlier path part. When end < start I'll use the URL's length instead, so the whole last segment becomes the name, still prefixed with CACHE_FILE_PREFIX. Tests should check that an extensionless URL with a dotted host yields the full last segment, and that a normal "name.png" URL still drops the extension. They should also check that a read failure returns null rather than partial content.